The media library screen loads all media on the main thread. The work is handed off to a background loader, but the query itself is posted to the main-thread handler, so the UI can stall while it runs. The query should run off the main thread. The list should update only while the screen is still alive.

Right now the loader thread holds a weak reference to MediaLibraryActivity. If the activity is still around, it posts a single runnable to activity.handler. That handler is created by init() on the main thread, so loadAllMedia(), the allMedia assignment, adapter.setItems and toastIfEmpty all run on the main thread. The background thread does nothing useful, and a large library blocks the UI.

I'll call loadAllMedia() on the loader thread and store the result in a final local. Only the assignment, the adapter update and the toast get posted to the handler. That keeps adapter access on the main thread. Because the query now takes time off-thread, the activity can be destroyed before the post runs, so the runnable returns early when isDestroyed() is true. I still need to check that loadAllMedia() doesn't touch views or anything that must stay on the main thread. A test should show the query runs off the main thread and that a destroyed activity is not updated.